The BattleCanvas fields have unclear names. The two unit arrays are actorArray and enemies2, and there are others such as gaugeFrame, actionType and chosenId. These names hide what the fields hold, so battle code and tests are hard to read. The fields should get names that describe their role, and the tests should still pass.

In BattleCanvas, actorArray holds the party and enemies2 holds the monsters. Several other fields have misleading names too. gaugeFrame is actually the selected command index, since the escape test loops until it equals 3. actionType holds the chosen skill's target type. chosenId is the team picked at random from candidateIds in the constructor. I am renaming these to names that say what they hold: allies, monsters, commandIndex, targetType, teamId, teamIds and similar. This is a pure rename with no change in behaviour.

Because the fields are public, every place that uses them has to change together. Effect2.update picks its unit array by side, and the EndTest, CommandTest, EscapeTest and this defeat test all reach into the arrays directly. In DefeatTest only the array names change. It still sets each ally's hp to 1 and defense and evasion to 0, and gives each monster 5000 hp. The existing tests compiling and passing with only the field names changed is the check that nothing moved. Other callers still need a project-wide search.